The portfolio screen's state observer sets view visibility with bare integers: 8 to hide a view, 0 to show it. A reader has to know Android's visibility values, or rely on one explanatory comment, to tell which views each state shows and hides. Several other screens (jobs, coin list, global market) have the same habit. I want these calls to use the framework's named visibility values, so that each loading, error, empty and populated state reads clearly. On-screen behaviour must not change at all.

In the observer's invoke, each resource state hides and shows a set of views from the portfolio binding. In the success path, addTxBtn and retryButton are hidden and swiperefresh is shown. If there is no data, retryButton, viewPager, divider and selectorTabs are hidden, and the status view and addTxBtn are shown with the empty-portfolio animation. If there is data, selectorTabs, divider and viewPager are shown. The error path hides swiperefresh and shows retryButton and the status view. The loading branch for ordinal 2 hides addTxBtn, swiperefresh and retryButton and shows the status view with the loading animation. Every one of these calls passes 8 or 0 directly to setVisibility.

Nothing is broken at runtime, because 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is readability. The comment near the top of the method exists only to decode those numbers. When a reader compares, say, the empty branch with the populated branch, they have to translate each literal. The shapes also make it easy to type 4 (INVISIBLE) by accident, or to misread a hide as a show. Named constants remove that translation step and turn a wrong value into something a reviewer will notice.

I'm replacing each literal with the matching constant, 8 with View.GONE and 0 with View.VISIBLE, and changing nothing else. I considered Kotlin-style isVisible helpers or a small shared "show/hide" utility. This class is plain Java, though, and it already uses explicit Intrinsics null checks and direct setVisibility calls, so a helper would add an abstraction for little gain. It would also widen the change beyond a mechanical substitution. The constants are compile-time ints, so the bytecode and behaviour stay identical.

This file already refers to View as a type for the divider locals, so it probably imports android.view.View already. That still needs a look so the file compiles. The other observers are different. JobsUiObserver needs the import added, and FragmentCallback and GlobalMarketFragment need the same check. The same substitution goes into those classes, and probably into other places that call setVisibility with literals, so a project-wide search for setVisibility(8), (0) and (4) is worth doing. The explanatory comment about 8 and 0 is now close to redundant, but it is harmless.

I need to map the edge cases carefully, one call at a time. Every 8 becomes GONE and every 0 becomes VISIBLE, with no INVISIBLE slipping in, because GONE and INVISIBLE differ in layout: a GONE view takes no space. I'm leaving the branch structure, the ordinal checks, the retry listener with action 2 and the ClickDispatcher for the status action exactly as they are. The part of the ordinal 2 branch that comes before the else also keeps its current behaviour.

A test should pin down visibility for each state rather than the refactor itself. In loading, the status view is visible and addTxBtn, swiperefresh and retryButton are gone. In error, swiperefresh is gone and retryButton and the status view are visible. In success without data, viewPager, divider, selectorTabs and retryButton are gone, and the status view and addTxBtn are visible. In success with data, selectorTabs, divider and viewPager are visible. If such assertions pass the same way before and after, the substitution preserved behaviour.